On the leave application screen, a user can pick a to-date and then change the from-date to a later day. The old to-date stays in place, so the leave range is inverted. When the from-date moves past the chosen to-date, the to-date should be cleared and chosen again.

Right now the from-date picker's callback only formats mFromDate as dd-MM-yyyy and updates mTextViewFrom. It never looks at mToDate. Any to-date picked earlier survives even when it now falls before the from-date. I compare the two inside that callback. If mToDate is non-empty and parses to a day strictly before mFromDate, I reset it to an empty string and set mTextViewTo back to "To: select date". I use before, so a to-date equal to the new from-date is kept, which still allows a one-day leave. Parsing with SimpleDateFormat "dd-MM-yyyy" matches how both strings are built. The ParseException only gets printed, because the strings come from the picker.

Clearing beats silently moving the to-date, because the user should choose it deliberately. A test should move the from-date past a chosen to-date and assert the label reads "To: select date". It should then check that sending shows "Please select from date and to date...", which probably relies on an existing empty-string check. Finally it should pick a valid to-date and confirm the leave is applied.